The order detail screen's code has some naming clutter that makes it harder to read. onCreateView builds a one-use local variable just to pass the action bar title. The two expand/collapse helpers for the tracer and detail sections take a parameter named only "bool", which gives no hint of its meaning. Tidy these up as part of a wider naming cleanup, with no change in behaviour.

In onCreateView the "订单详情" title goes into a local string that is used once, in ab.setTitle, so I can pass the literal straight in. setVisibilityOfTracer and setVisibilityOfDetail each take a boolean called "bool". When it is true, the helper rotates the second child of the toggle by 180 and makes the matching layout visible. When it is false, it takes the else path. Renaming the parameter to "visible" makes each helper's body read as its intent. These are both private methods, so callers keep passing the same positional argument and nothing outside needs to change.

This matches the cleanup in other files: the TimeRanges parameter in SellerInfo, the "encoiding" and MD5 names in FileUtil, and the arrow field and product-name local in the confirmation fragment. I keep the asserts and the rotation logic exactly as they are, because the goal is renaming only. A test does not add much here. At most, it should confirm that toggling either section still shows or hides its layout and rotates the indicator as before, and that the title still reads 订单详情.